The student tests screen test that opens a test's performance screen relies on "Algebra Unit Test", a past test with a top result. It should instead exercise a test the student has attempted, checking that the student's own score, rank and grade appear correctly.

At the moment, aPastTestShowsTheStudentsOwnStats signs in, taps the "Algebra Unit Test" row and waits. It then casts the current screen to StudentTestPerformanceActivity and checks three values: "45 / 50" in tv_scored_marks, "Rank 1" in tv_rank and "Grade A" in tv_grade. The assertion I care about is that the performance screen shows the student's own results for a test they attempted. Probably the fixture data now sends "Algebra Quiz" to that screen. I'll rename the test to anAttemptedTestShowsTheStudentsOwnStats so the name says that.

I'll keep the same three text views and the same assertEquals style against "Algebra Quiz". The expected values become "3 / 4", "Rank 2" and "Grade B". A rank other than 1 and a grade other than A are useful, because they make it more likely the screen is reading this student's actual result and not a top-ranked default. Only this test needs to change. I still need to confirm that the stubbed data for "Algebra Quiz" really gives these values, and that the 1500 ms settle is long enough.